The preview presenter talks to its edit view through methods whose names do not say what they do. A method that returns the preview's scale on screen is named as if it returned playback speed. Export progress goes through a method named after a timeline range. Showing the merge spinner, the title bar, the generate layout or the share panel all go through generic lifecycle-sounding names like show, hide, reset, start, stop and attach. Reading the presenter means opening the view for every call. The view contract should be renamed so each method's name says what it does, with no change in behaviour.

The presenter drives the edit panel entirely through the view contract, and almost every name on that contract misleads. `getCurrentSpeed` is read once into the static `sBaseScale` and then passed as the scale to `animateShowWithEnd` and `animateShow`. In the panel it computes the share of screen height left after the setting menu, title bar and bottom inset. That is a scale, not a speed, and the field's own comment repeats the wrong word. `setTimelineRange(progress, 1.0f)` is called from the exporter's progress listener and just sets the max and current value on the generate progress bar. `onShow`/`onHide` start and stop the merge progress. `onReset` fades in the generate layout. `onStart` hides it. `onAttach` and `onLayout` show and hide the title. `onStop` switches to the share panel. `onRefresh` makes the sticker preview visible. `applyFilter` and `hasFilter` deal with stickers, not filters.

The cause is simply naming. Nothing is broken at runtime, but names like `onStart` and `onStop` read like framework callbacks. In `generatePreview` the sequence `onReset(); onRefresh();` tells a reader nothing. That makes it easy to call the wrong one when changing the preview-to-playback flow.

I'll rename each method after its effect. `getCurrentSpeed` becomes `getPreviewScale`. `setTimelineRange` becomes `setExportProgress(progress, max)`. `onShow`/`onHide` become `showMergeProgress`/`hideMergeProgress`. `onReset`/`onStart` become `showGenerateLayout`/`hideGenerateLayout`. `onAttach`/`onLayout` become `showTitle`/`hideTitle`. `onStop` becomes `showSharePanel`. `onRefresh` becomes `showStickerLayer`. `applyFilter` becomes `setSticker`. `hasFilter` becomes `needsStickerRebuild`, because the presenter only loads the sticker through the effect helper when that call returns true. I'll also fix the `sBaseScale` comment, and align the contract's parameter names for the animate methods with what the panel already uses (`from`, `pivotRatio`, `end`). I considered keeping the old names and adding javadoc, or adding the new names alongside the old ones as delegates. Both leave the confusing call sites in the presenter, which is where the reading happens. A straight rename is cheap because the compiler finds every caller.

What else has to move: the contract and `VideoEditPanel` change together. That includes the panel's own internal call in `animateShow`, which currently calls `onLayout()` and must become `hideTitle()`. Any other implementer of `View2`, or a test double, probably exists somewhere and still needs a look. So do any other callers of these methods outside the presenter.

Behaviour must stay identical, and the subtle spots are where order matters. In `generatePreview` the merge progress still shows before the background work and hides inside the posted runnable. In the branch that reapplies the recorder config, the generate layout shows before the sticker layer. `sBaseScale` is still captured only when it is `<= 0`, so every later presenter reuses the first view's scale. In the hide path, preview state still hides the title and uses `sBaseScale` as the starting scale. Otherwise it hides the generate layout and starts from 1.0. After a cancelled save, returning to preview still shows the title, and returning to playback shows the generate layout. Export progress is still reported against a max of 1.0.

A test should use a mock view and pin these interactions down. Cover the call order in `generatePreview` for both branches and the title versus generate layout choice on hide and on restore. Check that `sBaseScale` is read from `getPreviewScale` only once across instances, that progress reaches `setExportProgress(p, 1.0f)`, and that a sticker is loaded only when `needsStickerRebuild` returns true and is then passed to `setSticker`.